Posting a talk with a picture has a few rough edges. If I pick an image from the gallery and the provider gives no readable file path, the screen still acts as if a picture is attached, and posting then goes wrong. It should tell me to pick again ("请重新选择") and let the talk go out as plain text. Camera photos are JPEGs but are named and uploaded as PNG, so the server gets the wrong type. And one request that fails currently does so silently, with no error shown to the user.

In the gallery branch, `mImageFile` is set to a new PNG path before anything is decoded. `setFullImageFromFilePath(picturePath, mImageViewPhoto)` is then called and its result goes straight into `saveMyBitmap`. When the content provider returns no path, the decode probably yields null. The file reference stays set anyway, so later the submit check `mImageFile != null && !mContent.equals("")` takes the image branch with a file that was never written. I'll check for a null bitmap right after the decode. If it is null, I clear `mImageFile`, show the "请重新选择" toast and return before `saveMyBitmap`. Because the reference is cleared, the existing text-only branch handles the post, so the submit logic needs no other change.

The camera path is different. `createImageFile` names the capture "JPEG_" plus a timestamp and ".png", but the camera writes JPEG data into it. Submit then always passes "image/png" to `AddTalkTask`. A picked image, however, really is saved as PNG through `saveMyBitmap`. So I'll name the camera file ".jpg" and choose the MIME type from the file name: ".jpg" sends "image/jpeg", anything else sends "image/png". This keeps both sources correct without tracking a separate flag for where the picture came from.

Further down, one Retrofit callback has an empty `failure` body, so a network error leaves the user with no message. I'll route it through `MyRetrofitError.error(error, MomentsCommentActivity.this, TAG)`, which is probably how other screens report these errors. A test should feed a gallery result whose cursor returns a null path, with invalid image data decoding to null. It should assert that the latest toast is "请重新选择" and that issuing the post still sends the text alone.